The camera top bar's ratio, timer and camera-switch handlers use local names that say the wrong thing. The front ratio list is called landscapeRatios and the back list portraitRatios. The settings view model is cRatio, the share helper is editor, the timer's settings reference is fController, the front-camera flag is gridEnabledLive, and the ratio being read for the icon is gRatio. Anyone reading or changing this code is led to think about orientation, grids or editors when none of that is involved. Please give these locals accurate names without changing behaviour, including in the comments that refer to them.

The view has four places that read the settings view model: updateRatioIcon, the btRatio and btTimer branches of onClick, and the btCameraSwitch branch. updateRatioIcon picks frontRatioLive or backRatioLive depending on frontCameraLive. It then compares the value against SQUARE_RATIO, FOUR_THREE_RATIO and SIXTEEN_NINE_RATIO to choose a light or dark drawable. The btRatio branch cycles through getFrontRatios or getBackRatios from the ratio controller. btTimer calls cycleDuration. btCameraSwitch carries the current ratio over to the other camera if that camera supports it, then flips frontCameraLive. The logic is fine. The trouble is that the local names describe something else.

The misleading names are these. landscapeRatios holds the result of getFrontRatios and portraitRatios holds getBackRatios, but front and back cameras have nothing to do with orientation. cRatio is the whole SettingsViewModel, not a ratio. editor is the shareHelper. fController is the settings view model again. gridEnabledLive is frontCameraLive, and the comment next to it warns that the !! throws "if gridEnabledLive holds no value", which repeats the wrong name. gRatio is just the current ratio. I'll rename each to match what it holds: ratio, shareHelper, settingsViewModel, frontRatios, backRatios and frontCameraLive.

Renaming is the whole job. I could restructure instead, for example merge the duplicated front and back cycling into one helper or drop the repeated findViewById calls. That would mix a behavioural review into what should be a purely mechanical change. I'll keep the control flow, the conditions and the comments as they are, apart from the identifier inside the !! comment.

One thing needs care. In both btRatio and btCameraSwitch, a local named mainViewModel already shadows the class's mainViewModel property. The new names must not collide with it, and every use after the shadowing point must still refer to shareHelper.mainViewModel, just as it does now. settingsViewModel is a new local in each branch, so nothing else is shadowed. In btTimer the expression still reads the member mainViewModel through the safe-call chain. Each when branch is its own scope, so reusing settingsViewModel across branches is allowed.

The edge cases should stay as they are. An empty ratio list still leaves the ratio unchanged. indexOf returning -1 still starts the cycle at index 0, and wrap-around still happens when nextIndex reaches size. A null or unrecognised ratio still falls through to the last icon pair in updateRatioIcon. The !! on frontCameraLive.value still throws when it is unset. I won't fix that last one here. It is existing behaviour, and changing it would break the promise that this is a rename only.

To check it, the existing behaviour should hold. Tapping btRatio with the front camera active should step frontRatioLive through getFrontRatios and wrap to the first entry after the last; the back camera should do the same with backRatioLive. Switching cameras should copy the ratio only when the target list contains it, then toggle frontCameraLive. Those are the assertions I'd keep or write, and they should pass unchanged once the rename is done.